When loading the available networks fails, the dialog's cursor stays stuck as a wait cursor, even after the error dialog has been shown. The user then thinks the app is still busy. The cursor should go back to normal whenever the task finishes, whether it succeeded or not.

In doInBackground, ReadAvailableNetworksTask sets the parent dialog's cursor to WAIT_CURSOR. The comment there says done() restores the default cursor only when get() returns true. So after an exception, such as the error path that calls NotificationDialog.showErrorDialog with the cause's message, nothing resets the cursor. The same probably happens if get() returns false. The failure handling in done() is a try/catch around the result handling. A finally block on that try is the one place that runs on every outcome. It restores DEFAULT_CURSOR there, instead of adding a reset to each catch branch and the false path.

done() runs on the event dispatch thread, so changing the cursor in finally is fine for Swing. The cursor reset in the success path can probably stay, since setting it twice does no harm. I also need to fix the comment in doInBackground to say the cursor is restored once the task finishes. A test should check that the dialog cursor is DEFAULT_CURSOR after success, after get() returns false, and after an exception in the background work.